The register page and the forgot-password page share one layout and one "get code" setup. Yet each still wires its own submit button: read the account, code and password, check them, call the request, then watch for success, show a toast and close. That is two near-identical copies. They can drift apart, and the view model's input check is something every caller has to remember to run. I want the whole submit-and-finish flow to live in one place. Each page should only say what its button is called and what success message to show. Behaviour stays as it is today.

Right now `initSmsCodePage` in RegisterFragment sets the title, back button, submit label and the send-code countdown. Each fragment then sets its own `btnSubmit` click listener, which calls `viewModel.checkInput` and then `register` or `modifyPwd`. Each also overrides `initViewObservable` to observe `doneMLD`, toast a success string and finish the activity. The only real differences are which request runs and which success string is shown. The request already differs by view model: ModifyPwdViewModel extends SmsCodeViewModel.

So I'll push the request choice into the view models. SmsCodeViewModel gets a single public `submit(account, code, pwd)`. It runs the input check itself and returns early on bad input. Then it subscribes to a protected `request(...)` that returns `model.register` by default. ModifyPwdViewModel overrides it to return `model.modifyPwd`. `checkInput` can then become private, since nobody outside needs it. An alternative would be to pass a lambda or a boolean from the fragment to pick the call. But the subclass already exists to carry the reset-password type, so an override fits better.

On the fragment side, `initSmsCodePage` takes one more string id for the success message. It wires the click listener to `viewModel.submit` and observes `doneMLD` using `page.getViewLifecycleOwner()`. Both fragments drop their `initViewObservable` overrides, and ForgetPasswordFragment loses its ToastUtils import. One thing to watch is that `initData` must run after the view exists, or the view lifecycle owner is unavailable. It currently calls `binding` there, so that probably holds. ForgetPasswordFragment still sets its new-password hint after the shared setup.

Tests should check three things. Invalid input shows the first error and sends no request. The register view model calls `register` and the modify one calls `modifyPwd`, with pwd and code in the repository's argument order. A true `doneMLD` shows the page's own success text and finishes the activity.